In the colour picker view inside ColorPreferenceDialogFragmentCompat, two mutable instance fields that hold the wheel's geometry are named in ALL_CAPS, as if they were constants. They are not constants: onMeasure reassigns them every time the view is measured. The misleading names make it easy to assume they are fixed and reason wrongly about layout, and they break the project's naming convention. I want these fields named the way ordinary instance state is named. Drawing, measuring and touch handling must behave exactly as they do now.

Inside ColorPickerView, CENTER and CENTER_RADIUS are private, non-final ints. During measurement the view squares itself to the smaller of width and height. Then CENTER is set to width / 2 and CENTER_RADIUS to (width * 4) / 25, and the ring's stroke width and radius are derived from those two values. onDraw translates the canvas by CENTER and draws the centre circle with CENTER_RADIUS. onTouchEvent subtracts CENTER from the event coordinates and uses CENTER_RADIUS squared to decide whether an ACTION_DOWN lands in the centre circle. All of that is per-instance state that changes at runtime, so the constant-style names are simply wrong. That is the whole problem; nothing here is broken in behaviour.

I'll rename the fields to center and centerRadius. That follows the lowerCamelCase used by neighbours like brColor, curColor and seek, and it avoids the m-prefix, which mColors and mTrackingCenter use inconsistently anyway. I'm not going to make them final or turn them into real constants, because their values depend on the measured size. Computing them on the fly at each use would also be possible, but it adds work to onDraw and onTouchEvent for no gain. The explanatory comment in onMeasure names both fields, so it has to use the new names as well, or it will refer to things that no longer exist.

The fields are private, so every reference should be inside this class: onMeasure, onDraw and onTouchEvent. I'll search the file for any stray uses before finishing. The arithmetic stays exactly as it is, including integer division and the order in which strokeWidth and radius are computed. There is no logic to test beyond the existing behaviour. A quick check is still worthwhile: on a 500-wide view the wheel should draw centred with the same ring, and a touch inside the centre circle should still pick nothing.